The medicine dictionary and brand zone tests check that tapping a letter on the side bar jumps the list to that letter's first entry. As written, they run on a default-sized screen where the lists may not need to scroll. They also pick the last letter in the list, whose first row may never be able to reach the top. Either way the check can pass or fail without showing whether the jump works. I want both tests to run where the lists really scroll, and to aim at a letter the list can always bring to the top.

Right now `dictionaryJumpsByLetterAndOpensADrugSheet` takes the last row of the list and reads its sort-key letter. It then walks backwards to find the first drug with that letter and asserts that `touchLetter` returns 3 plus that index, because three rows sit above the drugs. The brand zone test does the same, with one header row. `touchLetter` probably reports where the list ends up after the jump. If so, the last letter is a poor target. On a screen tall enough to show everything, nothing scrolls, so the jump cannot be seen. On a scrolling screen, the last letter's first entry usually cannot reach the top, because the list runs out of rows below it and stops early.

I'll give the whole class a short screen through a Robolectric `@Config` with qualifiers "w320dp-h240dp", so both lists overflow and a jump has to move them. I'll set it once on the class instead of on each test because every list in this class should scroll. Then I'll change the target letter from the last to the second. I read the first row's letter and walk forward until the letter changes. That index is the first entry of the second letter, and its letter is the one to touch. A letter near the start has most of the list below it, so the list can scroll its first row to the top. It is also not row 0, so the jump still has to move the list.

The forward walk has no bound, so it assumes at least two different letters are loaded. The dictionary needs a look to confirm its data gives that. The brand zone test only waits for more than one row, which does not guarantee two letters. If every row shared one letter, the loop would run off the end, which is acceptable here as a loud failure. The assertions keep the same offsets: 3 header rows for the dictionary and 1 for the brands. The rest of each test still reads the entry at `first`.

The test should pin down that touching the second letter returns exactly the header offset plus that letter's first index. It should hold on a list short enough on screen that the jump really scrolls it. After that, the drug sheet and maker page should open for that same entry.